The "type" extra that picks what DisQRCodeActivity shows is passed as the bare numbers 0 and 1, and their meaning lives only in comments. Both the senders and the activity should refer to the two modes by shared, named values. Then they cannot drift apart, and readers can tell which mode is meant.

Right now DisQRCodeActivity checks `type == 0` to set the "我要分销" title and call `mPresenter.getDisQRCode(basis_id)`. It checks `type == 1` to set "获取分销商" and call `mPresenter.getDisUrl()`. Any other value does nothing. The senders hard-code the same literals: DisCenterItemAdapter puts 0 with the course basis id, and DistributorManagementFragment puts 1 with an empty basis_id. Nothing ties these numbers together except comments.

I'll put two named int constants in the module's config class, ConstantConfig, keeping the values 0 and 1 so behaviour stays the same. I'll use them on both the sending and receiving sides. An enum or Serializable extra would be heavier and would change the Intent contract, and plain ints are enough here. The "type" key string stays as it is. Other callers of DisQRCodeActivity in the project probably still need a look so they switch over too. A test should confirm that each entry point still leads to the same title and presenter call, and that an unknown type still requests nothing.